After the main screen is recreated, for example when the device rotates or the window changes size, the tabs it shows are not its own. The old Home and My tab pages come back still tied to the destroyed screen, so they act on a dead screen or fail. A recreated main screen should show tab pages that belong to the new screen.

The existing main-screen test checks that the My and Home tabs resolve to MyFragment and HomeFragment. Nothing checks what happens when the activity is recreated. My guess is that the main screen keeps its tab fragments somewhere that outlives the activity, such as a static holder or a cached list, and hands the same instances back on recreation. Those instances still point at the old activity. I need to confirm where they are held before changing it. The fix belongs in how the main screen creates or finds its tabs. It should build fresh ones or take the ones the FragmentManager restores, and keep nothing across instances. Adding fresh fragments next to restored ones is a trap, because that would stack duplicate tabs.

The test should drive a real recreation. It takes the last ActivityController in App.SHOWN, calls recreate(), and pumps briefly so pending work settles. It should then pin down three things. The first tab is a different instance from before. That tab's getActivity() is the new activity. The My tab is also a new instance. It should not demand a particular creation path, so restored and freshly built fragments both pass.